The dependency graph code still talks to join nodes, link nodes and connections in the old vocabulary: "first/second" for link operands and sub-links, descendant-style iteration over join trees, a generic capability query, and "create" for a group's query block. The join builders (the base builder, Informix, SQL Server) have already moved to a single left/right, reset-and-find naming scheme. The dependency graph needs to follow, so the query engine builds again and every component uses the same names for the same operations. Query splitting, link pruning and table collection must behave exactly as they do now.

The dependency graph walks the join tree and link tree to decide how tables split into groups and which links each group keeps. It does this through a handful of calls. It gets a group's block through `createBlock`, iterates join sub-nodes with `firstDescendant`/`nextDescendant`, and recurses into compound links via `getFirstLink`/`getSecondLink`. It walks a link's tables on one side with `getTable`/`findTable`, clears pruned links with `setFirstField`/`setSecondField`, and inspects operands with `getFirstOperandType`/`getFirstField` and their "second" counterparts. It also asks the connection `supports(DatabaseInfoType.serverJoins)` when deciding whether a pending node forces a separate group.

The builders now use `resetAndFindNode`/`findNode` for traversal, `getLeftNode`/`getRightNode` for children, and left/right for operands. The node and link interfaces have moved to that vocabulary, so the graph's calls no longer line up. I could add thin aliases with the old names on the node and link classes. I'd rather not. That leaves two names for each operation, and the whole point of the rename is one vocabulary across the engine. So I'm updating the call sites directly. Compound links map first→left and second→right. Table walks become `getFirstTable`/`nextTable` per side. The block comes from `buildQueryBlock`. The capability check goes through `supportsFeature` with `tablesAreTableJoined`. That last one I need to confirm: it should answer the same question `serverJoins` did, because it gates whether a single-table link with a pending node gets split off.

The traversal calls are cursor-based. `resetAndFindNode` resets internal state on the node, and `findNode` advances it, just like the old first/next pair. That means behaviour depends on nothing else touching the same node's cursor mid-loop. Both loops iterate over a join node's sub-nodes. In one, each sub-node's enforced type is checked, and its link node is read when that type is not `notEnforced`. In the other, `collectTablesOnSide` runs on each sub-node and `findBestGroup` picks a group. Neither should restart iteration on the outer node. It's worth a quick check that `collectTablesOnSide` doesn't use the parent's cursor. The table walks over a link on the left and right sides are likewise stateful, so each loop must start with `getFirstTable` before calling `nextTable`. I'm keeping that shape.

For links I'm preserving the existing control flow exactly. Constant links are pruned by clearing both fields and setting the operator to none. Compound links recurse into both children, with null checks still on each. Operand checks still return false when a field operand has a null field. Only the accessor names change. The recursion arguments in `collectLink` stay as they are.

Other callers of the old names probably exist beyond this file and the builders. Anything still calling `firstDescendant`, `getFirstLink`, `setFirstField`, `supports`, or `createBlock` needs the same treatment. The compiler will find them once the old methods are gone, and I'll also search for the capability constant name.

For tests, I want queries with mixed inner and outer joins whose links carry enforced types. Those should produce the same grouping as before, and the same tables collected on each side of a link. I also want a compound link with one side referencing another group, to check that only that side is cleared to operator none. A connection that reports no support for the joined-tables capability should still force a separate group when there is a pending node and at most one link table. Finally, a group whose block cannot be built should still raise the unexpected-error exception.